The reader-hosting test stops once it has confirmed that the reflowable reader fragment is hosted. It never checks what a chapter page actually contains. A chapter built for a phone should carry the outside scripts it needs: rangefix, Readium CFI, and the phone's MathJax bundle. When Google's speech is in use, the page should carry the speech rule engine in place of MathJax. Right now nothing would notice if those scripts went missing or if the wrong MathJax build got injected. Math rendering and read-aloud would then break silently.

At present the test opens the sample book, finds the fragment tagged "reader", and asserts that its class is ReflowablePlayerFragment, and that is where it ends. Which MathJax bundle a chapter receives depends on SDKManager's ismobile flag. PlayerActivity now sets that flag from isMobile() next to the book path and ISBN, so on a phone the flag should be true once the reader is up. I assert that first. If the flag is wrong, every later check about the phone bundle would fail for a misleading reason.

To look at the page, I take the first item from the ReflowablePagerAdapter behind ReflowablePlayerFragment.getReflowPager() and cast it to PageFragment. Then I read the last loadDataWithBaseURL data from Robolectric's shadow of its WebView, treating a missing load as an empty string. Chapter assembly is probably asynchronous, so I use AppRunner.waitUntil with a 20000 ms limit rather than a single read. As markers I use text that sits inside the scripts themselves: the MathJax version string e.VERSION="3.2.2", the "RangeFix v0.2.10" banner, and global.EPUBcfi. Matching on script file names would be weaker, because it would not prove the content was actually inlined into the page.

For the speech case I set googleTTSRequired to true, call reloadPage() on the same chapter, and wait for "exports.SRE=t()", which marks the speech rule engine. Afterwards I set the flag back to false, since SDKManager is a shared singleton and a leftover true would leak into other tests. One gap remains: if an assertion fails before that reset, the flag is never cleared. A finally block may be worth adding there.